The developer fast-forward helper that drives the Payboost workflow end to end has fallen behind the rest of the app and no longer lines up with the current request classes and choice helpers. The payroll connection request, the data-entry field requests for the paycheck amounts and the choice-step selections are all built in a form that the rest of the codebase has moved away from. I want this helper working again, sending the same values and selections as before, so that we can keep skipping quickly through Payboost onboarding during development and testing.

Right now `completePayboostWorkflow` builds `CreatePayrollConnectionRequest` with a camelCase `employerName` argument. It builds each `CompleteDataEntryStepRequest.Field` for the latest paycheck and three-year amounts with `amount = amount`. For the payroll range, Payboost signature and payroll deduction choices it wraps each selected choice in a top-level `getProto(choice, true)` call. Other callers, such as `ChoiceWorkflowComponentFragment`, already write `selection.getProto(true)` and call `currentStep()` as an extension on the workflow. The dev tooling imports `getProto` from `com.torrivan.grid.data.firemodel`. So the function-call form here is the odd one out and most likely no longer resolves.

My plan is to follow the shape the code now uses everywhere else, not to add a wrapper that keeps the old two-argument `getProto` alive. A shim would leave two ways of doing the same thing. The request classes take a snake_case `employer_name`, so I pass "Blockbuster" under that name. The money values on data-entry fields go through the `currency` parameter, which probably matches the `completeCurrencyStep` and `CurrencyUtil` usage elsewhere. I still need to confirm that the elements of `requests` and `threeYearRequests` have the type `currency` expects, and I'll fix their construction if they don't.

The logic stays put. The payroll range step still picks `choices!![1]`, and the signature and deduction steps still pick `choices!![0]`. All of them still pass `true` to `getProto`. The step tokens and workflow tokens passed to `CompleteChoiceStepRequest` are unchanged. The data-entry fields are still paired with their amounts by zipping `arg.fields` against the request list. The non-null assertions remain, so a step with a missing token or choice list still fails loudly, which is acceptable in a dev-only helper. I also need to make sure this file imports the `getProto` extension, and check the rest of the file for other call sites that use the old forms.

A test, or at least a manual fast-forward run, should confirm a few things. The payroll connection is created for "Blockbuster". Both data-entry steps submit their values as currency fields in field order. Each choice step completes with the same index as before. The workflow should then reach the expected final step without stalling on any `first()` subscription.